Date formatting gives wrong output when the same pattern is used with different locales. After a pattern is first formatted with one locale, later calls with that pattern but another locale reuse the first locale's formatter. Each pattern and locale pairing should get its own correctly localized formatter.

Right now getFormatter looks up formatterCache by the pattern string alone. On a miss it builds a ThreadLocal whose SimpleDateFormat is probably created from both pattern and locale, then stores that ThreadLocal under the pattern. The locale is part of how the formatter is built but not part of the key. So the first locale used with a pattern wins, and every later caller asking for a different locale gets month names, day names and similar text from the first one.

The smallest fix is to put the locale into the key, and I'll concatenate pattern and locale into one key string. That gives a separate entry per pairing. It needs no change to the cache's type, and the method is already synchronized. Concatenation could in principle make two different pairs produce the same string. That seems unlikely for real patterns and locale tags, so I'll accept it. The lookup and the put must use the same key. A test should format one date with a single pattern under two locales, for example English and French with a month-name pattern, and check that the outputs differ and match each locale.